The callback code that builds the activity's screen is full of explicit casts on every findViewById lookup: the error layout, the cover layout, the error tip text, the confirm button, and the drawer and content frame in both the failure and success paths. These casts are redundant now that findViewById infers its return type, and they pull in imports used only for the casts. This clutters the file and triggers lint warnings. I want the lookups cleaned up and the unused imports dropped, with no change in behaviour on any path.

Every view lookup in this callback casts the result of activity.findViewById by hand. For error code 6140027 that means casts to LinearLayout for the error and cover layouts, TextView for the error tip, and Button for the confirm button. In the other failure branch and in the success else branch, drawerLayout and contentLayout are assigned through casts to DrawerLayout and FrameLayout before activity.init() runs. Since findViewById is generic and infers the type from the assignment target, each cast does nothing, and DrawerLayout and FrameLayout are imported only for those casts.

The fix is to drop the casts and let inference pick the type from the local variable or from the activity field being assigned. Once the casts are gone, the DrawerLayout and FrameLayout imports have no other use in the file. Here that means the imports can go and no extra `@SuppressWarnings` is needed. LinearLayout, TextView, Button and View are still used in variable declarations and for View.VISIBLE, so those imports stay. I don't want to change the local variable types or fold the lookups into chained calls, because keeping the explicit declarations keeps the code readable and keeps the change purely cosmetic.

One thing to check is that activity.drawerLayout and activity.contentLayout really are declared as DrawerLayout and FrameLayout, or some supertype. If they are, inference gives the same runtime cast as before. If the layout holds an unexpected view type, a ClassCastException still happens at the assignment, just as it does today. I should also confirm that findViewById here is the generic version provided by the activity base class the project compiles against.

No behaviour changes, so no new test is strictly needed. Existing coverage of the 6140027 path should still show both layouts, set the tip to e.message and wire both buttons to close the activity. The other failure and success paths should still assign both fields and then call init(). A clean compile with no unused-import warnings is the main check.